The map screen with the chapter-7 Harry dialog refers to the game, world and scene state by names that do not match the ones the rest of the screens now share. It is out of step with the others, so it probably no longer builds against the shared state. Each screen has also been using its own label for the same hero sprite, movement switch, chapter value and screen-visibility switches. I want this screen to use the same shared state as the other screens, with exactly the same walls, exits, dialog trigger and chapter handover as today.

Today MapScreen reads the chapter through game.world.progress.chapter. It reaches the hero through game.scene.hero and blocks walking with game.scene.canMove. It marks which screen is up with game.flagH, game.flagD and game.flagF. When the dialog closes it writes game.world.mode and game.scene.stage. The neighbouring screens name the same things differently. MapScreen5 reads world.quest.stage and scene.hero, StoryScreen reads world.save.chapter and scene.moving, and MapScene uses scene.player and flagL. These are plainly the same sprite, the same movement switch and the same chapter counter under several names. The other screens are being moved onto one shared set: scene.sprite, scene.movesSprite, world.heroMenu.mode for the chapter, and helpScreenShown, pauseScreenShown, dialogScreenShown, scoreScreenShown and albumScreenShown for the visibility switches. MapScreen has to follow or it will point at fields that probably no longer exist.

Most of the mapping is one-to-one. Every hero reference becomes game.scene.sprite and every canMove write becomes movesSprite. flagH maps to helpScreenShown, flagF to dialogScreenShown and flagD to pauseScreenShown. That matches how MapScreen5 and StoryScreen pair their screen fields: dialogScreen with dialogScreenShown, pauseScreen with pauseScreenShown. The chapter checks in the constructor and in update() become game.world.heroMenu.mode == 7, and the handover writes heroMenu.mode = 8. The name heroMenu.mode is unclear for a chapter number. Still, StoryScreen and MapScreen5 already test that same field for chapters 1, 16 and the quest stage 4, so I use it consistently rather than inventing another.

The two writes on leaving the dialog need more care. The old world.mode = 3 goes to world.stage = 3, and the old scene.stage = 2 goes to scene.kungFuLevel = 2. Both target names are unclear to me. I should look at how they are read elsewhere before trusting the mapping, because a swap here would silently send the game to the wrong place after the dialog. I keep the values 3, 2 and 8 and the order of the assignments as they are.

Nothing about geometry or flow changes. The right exit stays at x >= 152 with y from 68 to 96 and places the hero at 48, 104 for StoryScreen. The bottom exit stays at y >= 158 with x from 56 to 88 and places the hero at 94, 56 for MapScreen5. The exits are still tested before any wall, and only one direction is checked per frame, in the order up, down, left, right. The dialog still starts when x < 10 in chapter 7, the hero is still painted while x < 12, and while paused the hero and dialog are always drawn.

There is one null edge to keep intact. text is only created when the chapter is 7, and drawDialog reads text.length(). The constructor check and the update() pause check therefore must read the same field. If one read heroMenu.mode and the other kept a stale name, the screen could pause with text null. Likewise text is set to null at state 7 only after the chapter becomes 8, which keeps update() from pausing again.

A test should first show that the screen builds against the shared scene and world. Then it should pin down that chapter 7 with the hero at x 9 pauses and draws the dialog, while x 10 does not pause. Closing the dialog should leave the chapter at 8, unpause, and not pause again on the next frame. Walking into each exit zone should raise the right visibility switch and put the sprite at the expected coordinates.